Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. The casts are noisy, repeated in each subclass, and only fail at runtime. Subclasses should get the common list binding directly, with its type known at compile time.

Today ExpertDetailFragment.initData turns off pull-to-refresh and adds a scroll listener, and each call goes through ((FragmentCommonRecyclerListBinding) mBinding). The same cast appears in NetdiscDownFragment, ConfusedCommentFragment, CourseWebFragment, NetdiscTagFragment, JobRecordListFragment, ExpertListFragment and CampExpensesRecordFragment. That suggests the base class declares mBinding with a more general binding type, probably ViewDataBinding, even though these subclasses all inflate the common recycler list layout.

I would rather type the field in CommonRefreshFragment itself than add a cast-helper getter. Typing it makes every caller's cast redundant and lets the compiler check them. NetdiscDownFragment's cast of mAdapter.getItem also becomes unnecessary, so the adapter is probably typed more tightly now as well. I still need to check that no CommonRefreshFragment subclass inflates a different layout, since a stronger type would break it. I also need to clear out the now unused imports. This is a refactor, so no behaviour should change. A build check plus a smoke test that refresh stays disabled and the scroll listener still fires is enough.